Collection helpers across the launcher are reached through several different names. Some code imports `collections.CollectionOps` or `collections.CollectionsKt`, and some calls short, unclear names such as `Q1.l_2.L0` or `Q1.t_2.d`. This is hard to read and hard to check. All collection utility calls should go through the standard Kotlin `kotlin.collections` entry points, and behaviour must not change.

In `LocaleListHelper`, both `applyTextLocales` and `toLocaleSpan` size a new `ArrayList` with `CollectionOps.collectionSizeOrDefault(localeSet, 10)`. Then they copy each `LocaleItem.locale` into it. The comment says the size is only a capacity hint, with 10 used when the set reports none. So the one thing this file needs is to point that call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which has the same meaning. The swap is import and call site only; the loop and the fallback of 10 stay as they are. I prefer the standard library name over keeping a local alias, because the rest of the codebase is moving to the same names. Other classes are switching opaque calls to `CollectionsKt.emptyList`, `plus`, `minus`, `sortedWith`, `toMutableList`, `getLastIndex` and `MapsKt.mapCapacity`.

Edge cases: a `LocaleSet` that reports no size should still give capacity 10, and an empty set should still give an empty list. Some callers change their declared type from `ArrayList` to `List`, because `plus`/`minus` return `List`. Any later code that relies on those being `ArrayList` probably needs a look. A test should check that both methods produce the locales in iteration order, including for an empty set.